The FileNavOptions lambda uses vague parameter names: the constructor takes "fileInfoModel" and invoke takes "obj". This makes the class harder to read than it should be. The names should say what each value is, with no change in behaviour.

FileNavOptions is a one-argument Lambda that also implements Function1. Its constructor stores a FileInfoModel into the final field model. Its invoke(Object) casts its argument to NavTransactionBuilder, hands it to applyFileOptions, and returns Unit.INSTANCE. The logic is fine. The trouble is the naming. The constructor parameter "fileInfoModel" does not match the field it fills. The invoke parameter "obj" gives no hint that it is always a builder, even though applyFileOptions already calls its own parameter "builder".

I will rename the constructor parameter to model, which keeps "this.model = model" explicit. I will rename the invoke parameter to builder, matching applyFileOptions. I am not going to make invoke take a typed NavTransactionBuilder. Function1 expects invoke(Object), so that change would alter the signature, and this work is meant to be renaming only. Parameter names are local to each method, so no callers need to change. The behaviour stays identical, so no new test is needed, and existing tests should pass as they are.